Opening the comment list from an article screen, or a comment's detail screen from the hot-comments list, does not work properly. Those screens now live in separate comment and login packages, and they expect the article they receive under "msgEntity" in the newer news-item form. The article screen and its comment adapter still hand over the old message object. The related-reading list on the article screen is also looked up by an outdated view id. Tapping "comments" or a hot comment should open the right screen with the current article, and related reads should show again.

Right now ContentActivity's enterCommentList builds an Intent to CommentListActivity and puts the MsgEntity it holds under "msgEntity". ContentAdapter does the same when a hot comment is tapped. It takes mContentIdList.get(0) and passes that MsgEntity with the Comment to the detail screen. The comment and login activities have moved into their own subpackages, activity.comment and activity.login. ContentActivity needs imports for CommentListActivity, LoginActivity and ChannelNewActivity from their new packages. ContentAdapter's old imports for CommentDetailActivity and LoginActivity have to be repointed. The receiving screens probably now read "msgEntity" as a NewsyunMultipleItem, so a MsgEntity extra would fail to cast or come through with missing data.

I could change the receivers back to MsgEntity or write a manual field-by-field mapper. Fastjson is easier. It serializes the MsgEntity to a JSON string and parses it into NewsyunMultipleItem, which copies every field whose name matches without tying the callers to each field. The cost is that the match is by name only. Any field the two classes name differently arrives empty, so I should check the field names on both classes. NewsyunMultipleItem also has to be Parcelable or Serializable for putExtra, which I need to confirm. If msgEntity is null, toJSONString gives "null" and parseObject returns null, the same as today's behaviour. The adapter's habit of always sending the first MsgEntity stays as it is. Its existing comment says so, and that behaviour is out of scope here.

On the layout side, content_related_view is looked up with R.id.content_related_view. The inflated content layout probably names that list content_related_list now, so findViewById returns null and the related-reading list is never bound. I only change the id in the lookup. The field name stays.

Some helpers change alongside this. FixContentDetailAdapter also passes "linkUrl" to CommonBannerActivity, and ToastUtils gains an overload that takes a string resource id. A test should check that the comment list and the comment detail screen both receive a NewsyunMultipleItem with the same content id and title as the source MsgEntity. It should also check that content_related_view is non-null after the views are initialised.